Several test classes each carry their own copy of the same plumbing: launching from the launcher to the home screen, tapping an advert in the home banner, reading a private field by reflection, and picking up a screen that ARouter starts from the application rather than from an activity. The live-stream test is one of the worst, with a long inline banner routine, a one-off reflection helper and hand-rolled intent polling. The goal is for the live tests to use the shared test helpers instead, so they read as the user's steps and don't drift apart from the other tests.

Today the live test opens the advert by launching LauncherActivity and following to ExhibitionIndexActivity. It then finds the Banner, waits until its adapter reports five real items, and walks page indices until getRealPosition returns 2. It creates and binds a view holder for that page by hand and clicks its item view. That is a lot of banner internals in a test about live streams, and any other test that opens an advert needs the same steps. I want that routine in one shared place in the exhibition test package: a call that gets the home screen and a call that taps the advert at a given position. The live test then shrinks to those two lines plus setting up the advert link and the MediaPlayer shadow.

The shared helper has to keep what made the inline version reliable. It must wait until the adapter exists and is populated before looking for the page. It must map a real position to a page index, because the banner loops and page numbers don't equal advert numbers. It must bind the holder itself, since ViewPager2 won't lay out off-screen pages under Robolectric. If it waits on a fixed count of five, that count has to match what the stub server serves. That needs a check, because position 2 is the advert the test rewrites with its link.

The second duplicate is joined(), which reads isJoinRoomSuccess from the live screen by reflection. AppTestBase is gaining a general field(owner, name) that also looks the field up on owner.getClass(), as joined() did. The wait can call that and cast the result to Boolean. The reason the wait exists, that a message sent before joining the chat room is refused, is worth keeping as a comment at the call site now that the method name no longer carries it. The field has to be declared on the runtime class, as before; an inherited field would fail in both versions.

The third is the exhibitor-detail path. Tapping cv_living goes through ARouter, so the started intent lands on the application, not on the page. The test currently polls shadowOf(App.get()) itself, takes the intent, asserts the liveurl extra and builds LiveActivity. Since follow is being widened to take a ContextWrapper, it serves both activities and App.get(). I can write follow(App.get(), LiveActivity.class) and read liveurl from the built activity's intent. This is also stricter: follow throws when the started intent isn't the expected one, which the hand-rolled code never checked. HallTestBase's own routed helper goes away for the same reason.

Afterwards the file no longer needs LauncherActivity, Shadows, Banner or BannerAdapter. I still need to check whether Field, Activity and the other remaining imports are used anywhere else in the file before deleting them. RecyclerView and Intent stay in use.

The tests should pin down the same behaviour as before. Tapping the third advert with an androidLink set opens the live player. From the exhibitor page, the live card opens LiveActivity with rtmp://localhost/live/l3 as liveurl and shows "Harbor Foods Ltd.". The barrage-and-follow flow still waits for the room join before sending "Hello stand".